The category list adapter does not compile. Its Glide call uses a method named R that the request builder does not offer, and it reaches the ad helper singleton through a companion name that does not exist. It should build again, show the default image while a topic avatar loads, and keep the network check before opening a topic.

Right now onBindViewHolder loads topic.getAvatar() through Glide and calls .R(R.drawable.image_default). That name is unclear and is not part of Glide's request API, so the file fails to build. In context the intent is plainly the image shown while the avatar loads, which is placeholder. openTopic calls AdFrequencyHelper.Companion.getInstance(). The Kotlin class names its companion object AdFrequencyPolicy, so Java has to call it by that name. Other callers already use AdFrequencyPolicy, so I point to it rather than renaming the companion back to the default. Renaming would break those callers.

The sibling adapters, CategoryOfActivityAdapter and SubTopicAdapter, have the same two problems and need the same two edits. HomeFragment2 and TopicAdapter also need to move to the real Glide and helper names. The first-topic offset (i + 1) and the "Position" extra carrying topic.getId() stay as they are. A test should check that the module compiles, that opening a topic with no network only shows the toast, and that with a network SeeMoreActivity starts with the topic id.